View holders across the list adapters check for unchanged data in inconsistent ways: some call a bare `isChanged`, others `LogChangeChecker.isChanged`. Some also derive from an older holder base. Brand cards should use the same change check and holder base as everything else, so that rebinding behaves the same everywhere.

`BrandCardViewHolder` now extends `BaseViewHolder4`. In `setData` it calls an unqualified `isChanged(itemView, data)`, and the image only reloads through `FrescoImageLoader` when that returns true. Other adapters are moving to a single `ChangeChecker.isChanged` in place of both the bare call and `LogChangeChecker`. `FilterColorAdapter` is also switching its holder from `BaseViewHolder4` to `BaseAdViewHolder`. The bare `isChanged` probably comes through the old base class or an import that is going away, so I qualify the call explicitly instead of relying on what the new base provides.

I'm moving the holder to `BaseAdViewHolder` and calling `ChangeChecker.isChanged`. The skip-on-duplicate behaviour and the empty-string fallback for a null `imgUrl` stay as they are. Two things still need a look: whether `BaseAdViewHolder` accepts the same root-view constructor, and whether the init block relies on anything from the old base. A test should check that binding the same `BrandCard` twice loads the image only once, and that new data triggers a reload.